Picture-picker flows across the app's activities still use the bare numbers 188 and 909 as request codes. They appear both where the gallery or camera is launched and where onActivityResult checks the result. Nothing ties those numbers to the picker library, so a typo or a drifting value would quietly break image selection. The code should refer to the picker's own named request codes everywhere, consistently.

In EditRealNameActivity the camera is launched with forResult(909) and the gallery with forResult(188). onActivityResult then checks requestCode == 188 || requestCode == 909 before reading the picked media and requesting an upload token. Other activities repeat the same pair in if-conditions and in `when` branches such as `188, 909 ->`. DynamicActivity already mixes the two styles: it checks PictureConfig.CHOOSE_REQUEST next to a raw 909. Those numbers are meant to be the picker's gallery and camera codes, so I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from com.luck.picture.lib.config. I'm choosing those over a project-local constants object because DynamicActivity already points to PictureConfig, and the library constants stay in step with the picker itself.

The values need care. This only keeps behaviour if CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version we ship, and I'll check that before relying on it. The launch side and the result side have to change together in every activity, or a mismatch drops results without any error. Each touched file needs the PictureConfig import. Some comments still mention 188 and 909, and they can stay as explanation. A useful test would launch both the gallery and camera paths and confirm onActivityResult reaches the upload branch for each. While I'm in DynamicActivity, I'll also drop the redundant `model as X` casts that follow smart-cast `is` checks.